When a film list that pages as you scroll is empty, a scroll callback can still fire the load-more request. That happens before page 1 comes in, or again after a pull-to-refresh. The owner then asks for a second page before the first. An empty list should wait for its owner to load page 1.

Today the onScrolled listener in CaAdFilm_DubleList checks only that isLoading is false and that total is at most lastVisible plus VisibleThershold. With no items, total is 0, so the test passes and onLoadMoreListener.a() fires whenever the RecyclerView reports a scroll. In one owner, fr_favs, the listener guards against this with a list.isEmpty() check and a loadItemIndex check. Other owners, such as the cast films screen, probably have no such guard, so page 2 or a loading row can arrive first. The refresh case in the cast test points at this.

I put the check in the adapter, as total > 0, rather than in each owner. That way every owner gets the same rule, and fr_favs can drop its own check. CaAdComment gets the same guard. A test should page the cast films, pull to refresh, and confirm that the list reloads from page 1 with four items, the first with videoid "1", and that the loading row ends up gone.